Test helpers are duplicated. The wallet test screens keep their own `login` (and `pull`), and the shop's `GoodsScreens` has another `login`. Tests across modules should share one login helper and one set of generic view helpers, so they behave the same and only one copy needs upkeep.

This wallet money test currently takes `login` from `WalletScreens`, next to `follow`, `giveResult`, `me`, `open`, `row` and `type`. Other test files take `login` from `GoodsScreens` instead. That gives two entry points for the same step, and they can drift apart. I'm moving login onto `Shop`, because `Shop` already hosts cross-cutting helpers like `awaitToast` and `toast`. Every test then imports `shoptest.Shop.login`. I'm also having tests use generic view helpers such as `text` (and `pull` elsewhere) from `GoodsScreens`, not copies kept on the wallet side.

In this file I swap the `login` import and add `shoptest.GoodsScreens.text`. `WalletScreens.text` and `GoodsScreens.text` will both be statically imported in several other files, so they probably resolve as overloads. I still need to check that the signatures don't clash, or a call becomes ambiguous. `pull` changes shape: it now takes the view itself, not the activity plus an id, so callers use `findViewById`. All the other test files importing either old `login` need the same edit. The suite compiling and the existing tests still logging in and passing is the real check.